The end-of-order screen and the order report leave gaps. The fee summary shows a waiting-time label but no waiting fee amount. A reported order is also sent without a start address when the location has no street or house number. Both values should always be filled, with the start place name used as the fallback address.

The order-end test currently checks the start price, the pick-up fee and the "等候费(0分钟)" label. It never checks the amount field next to that label, tvWaitTimePriceRS, so I want the summary to show "0.00 元" there when there was no waiting. That matches the format of the "42.00 元" start price. I expect the screen code to need a change so this field gets filled from the order's waiting fee instead of being left empty.

For the reported order, the server record already carries startPlaceName "人民公园". When the located position has no street or house number, startPlaceAddress comes out empty. Falling back to the start place name is better than sending an empty string or inventing an address, because the name is the only readable description we have. The code that builds the report request probably needs this fallback. The test should check that startPlaceAddress equals the name in that case.